When I open the detail of a reception plan I submitted myself, the comments kept for that plan do not show up. The page also puts up the generic system-error toast, apparently because some of the lists it asks for have nothing in them for this plan. The detail page should show the plan's fields and the comments recorded for it. It should treat a missing or empty list as simply empty, with no error toast. This matters because dispatchers rely on those comments, and a false error makes the whole page look broken.

Today the route test submits a plan through AppSession.post to ReceptionUrls.plansV2Url and checks that the server keeps it with the user's staff id "S-1002" as applyBy. It then opens the plan list from the workbench as "gov_dispatcher", taps the user's own row, and waits on the detail pager's second page for "区长调研接待" and "处级". It never checks comments and never checks for an error toast, so both failures go unnoticed.

The likely cause is in the other parts of the project. Either the server side has no store behind ReceptionUrls.planCommentsBaseUrl that the detail read can return for a plan id, or the detail screen's loaders fail on a plan that lacks some related lists (attachments, guests and the like) and fall through to the system_error toast. I need to look at how the detail activity fetches each list and where it shows R.string.system_error. The better fix is probably to have the server answer those list requests with empty results for a plan that lacks them, and to have the client treat an empty result as normal. Hiding the toast on the client alone would also hide real failures.

Edge cases: a plan with no comments at all should still load without a toast. The comment record is posted with planId set to the kept plan's id plus a commentsList whose entries carry comments, commentUserId and commentUserName, so the read path has to look comments up by that planId. A plan that lacks the other lists entirely must not be treated as a failed request.

The test should post one comment, "请提前安排调研车辆", for the kept plan right after submitting it. The await should then also wait for that text on the detail page. After the page settles, the test should assert with ShadowToast.showedToast that the system_error string was never toasted. That needs the assertFalse and ShadowToast imports, and the test's doc comment should say the detail shows the plan's comments and raises no error for the lists it lacks.